On the feedback screen, choosing a photo from the device does not offer the user's own photos, because the picker is pointed at the internal image store rather than the device's photo library. A photo that has been picked is also lost when the screen is recreated, for example after a rotation, so the user has to choose it again. The picker should offer the device's photos, and the chosen picture should stay after recreation.

Right now FeedbackActivity's choosePictureFromDevice starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not what users take or download, so switching to EXTERNAL_CONTENT_URI is what makes the picker useful. The second problem is recreation. onCreate reloads the saved mail address and message before init(), because init fills the views from them, but mImageName is never restored. After a config change the activity comes back without a picture and the preview view is hidden. I'll restore "imageName" from the icicle before init(), so the existing fill logic shows the image without a separate code path. This relies on the value being put into the bundle in onSaveInstanceState. The camera path is already kept in instance state, so that part probably needs to be extended there too, and I still need to check it. When there is no icicle (a fresh start), nothing changes.

While I'm in onCreate, setHomeButtonEnabled only exists from API 14. The block around it is guarded only by SDK_INT > 11, so I'll guard that one call separately.

In OnlineServicesTest I'll add a Robolectric test. It opens the feedback screen through an ActivityController, clicks picture_choose, and asserts that the started intent's data is EXTERNAL_CONTENT_URI. It then feeds back an OK result with a file URI to a stub jpg, recreates the activity, and asserts that contentdetailimagemyguide is VISIBLE. That pins down both the picker target and the restore of the chosen picture.